The onboarding screen draws its pager, bottom row and page-by-index content with its own code, while the app already has a shared pager for the same pages. Two copies can drift apart. The screen should use the shared pager, and the now-unused page-by-index entry point should go.

Today `OnboardingPages.content(index)` maps indices 0 to 3 to `page(...)` with the kvp, mrz, offline and unlimited image, title and message, and shows nothing for any other index. As far as I know, its only caller is the screen's `OnBoardingPager`, whose `HorizontalPager` calls `content(page)` with a page count of 4. I am switching `OnBoardingScreen` in the `ShowPages` state to invoke `ComposeLambda` kind 13, which draws the pages, Skip, the indicator and Next. Once that happens, `content` is dead code, so I delete it instead of keeping a second path that could diverge. I keep `page` and `textResource`, because the shared path probably still uses them, and a widget helper now delegates to `OnboardingPages.textResource`. I will still grep for any other callers of `content`.

The finish callback moves into a `remember(viewModel)` lambda that launches `navigateAfterOnboarding` and returns `Unit`.

A test should check three things in `ShowPages`: four pages render, Skip finishes the onboarding, and Next on the last page finishes it.